When a user picks an episode's server in the player, the quality picker should appear (or the single quality should play straight away). Today the code that receives the resolved qualities still expects the old episode-list row and the old locations of the stream, presenter and quality classes. It no longer fits the player's episode list or the resolver callback, so this path does not work. The quality callback should work with the current episode list and resolver, and its picker should stay cancellable.

Right now QualitySelectionCallback holds an EpisodeAdapter.ServerPickListener. It imports StreamLink, StreamSource, MediaDialogPresenter and VideoQuality from short packages whose meaning is unclear. It overrides onResult. When there are qualities to choose from, it builds a list of their quality strings and shows an AlertDialog builder. It marks the dialog cancellable by writing an unclearly named field, a.m, and shows it through an unclearly named m(). ServerDialogClickListener now creates this callback for links whose getExtractable() is 1, passing an AdController2.ServerPickListener as the owner. The field and constructor types therefore have to change to that row type.

I am pointing the imports at app.streams, presenter and app.quality, replacing VideoQuality with QualityOption, and renaming the override to onQualitiesLoaded. That name probably matches the method that MediaDialogPresenter.MediaDialogCallback now declares. I still need to check that the interface really declares it, because a stale name would fail to compile or never get called. For the dialog I am calling setCancelable(true) and show() on the builder instead of reaching into its internals. These are probably what a.m and m() did, and they are clearer. StreamQualityClickListener still receives this callback, the source, the list and the position. Its own constructor and whatever it reads from the owner need a look, since the owner type changes.

A test should check that a link with several qualities opens a picker listing each quality string, that the picker can be dismissed, and that a pick passes the right row position on to playback.